When a push message arrives that carries an icon URL, the app tries to load the icon image and then show a notification. This load runs on the messaging service's background thread, and Glide requires the load to be started on the main thread, so these notifications can fail. Messages with an icon should reliably show their notification with the image.

Right now, when iconUrl is non-null and doesn't contain "null", the code calls Glide.with(AppUtils.getApp()).asBitmap().load(iconUrl).into(...) straight from the FirebaseMessagingService callback, which runs on a worker thread. Glide's into(target) has to be called on the main thread, so it probably throws an exception here, and then no notification is posted. The branch without an icon calls showNotification directly and works.

The smallest fix is to wrap the Glide chain in Handler(Looper.getMainLooper()).post. That starts the load on the main thread and keeps the SimpleTarget callback and the showNotification call unchanged. Another option would be to block the worker with Glide's submit().get(). I'm not taking it, because a slow image download would then hold up the messaging callback. The existing limitation stays: if the load fails, onResourceReady never fires. The test should check that a message with a valid icon URL produces a notification with the large icon, and that a message without an icon still shows a notification right away.